When the Shanyan phone-info or token step fails while the SDK's result is being handled, for example because the result is null or is not valid JSON, the caller's callback never fires. The login flow then hangs with no feedback. Every outcome, including a parsing failure, should reach the caller with the code and some description of what went wrong.

Both SDK listeners in ShanyanAuthProvider handle the result inside a try block. In getPhoneInfoStatus, JSONObject(result) throws for a null or non-JSON result, and the catch block is empty. The exception is swallowed and callback.invoke is skipped. The token listener has the same empty catch, so an exception thrown there also leaves the caller waiting forever. The fix is to make each catch invoke the callback too. It passes the original code together with a map whose single "message" entry holds e.toString(). That fits the existing HashMap<String, String> shape, so callers need no new type. I am passing the SDK's code through unchanged rather than making up a failure code. A success code can still arrive with this error-only map, so callers reading keys such as "token" or "number" should probably be checked to see that they cope with those keys missing.

The comment above JSONObject(result) also needs updating so it describes the new catch behaviour. Tests should feed a null and a malformed result to each listener. They should assert that the callback is called exactly once, with the same code and a map containing "message".